When the custom progress bar view has padding, especially uneven padding, the drawing is off-centre. In the completed state, the solid filled circle sits shifted up and to the left. The bead that moves around the ring does not follow the ring: it is offset from the padded area and runs on the wrong radius. Both should stay centred within the padded content area, and the bead should track the ring exactly.

The solid circle is drawn at a centre of (viewWidth - paddingLeft) / 2 and (viewHeight - paddingTop) / 2. The real centre of the content box is (paddingLeft + viewWidth - paddingRight) / 2, which simplifies to (viewWidth + paddingLeft - paddingRight) / 2, and likewise vertically with paddingTop and paddingBottom. The current formula only matches that when the right padding is twice the left padding (and the bottom twice the top), so I'll switch both the completed and the in-progress branches to the correct form. The radius already subtracts both horizontal paddings, so it stays as it is.

In the bead routine, the bead's centre is the content half-width plus the cos/sin offset, but it never adds paddingLeft or paddingTop. I'll add them so the centre is paddingLeft + contentWidth / 2, and the same vertically. The orbit radius is also wrong. It uses half the content width minus beadWidth / 2, which ties the path to the bead size rather than the ring. The ring probably sits inside a background band, so its centreline is at half the content width minus backgroundWidth minus ringWidth / 2. That is the radius the bead should ride on, and I should check that it matches how the ring itself is drawn. Integer division may still shift things by a pixel for odd sizes, which is acceptable. A test should use asymmetric padding and check that the circle centre and the bead positions at 0°, 90° and 180° land on the content centre and on the ring's centreline.